AdShield2Options.toString() copies shouldGetAdvertisingId and isGooglePlayServicesAvailable into throwaway local variables before appending them. This adds noise without any benefit. The method should read its fields directly and produce exactly the same output. This is part of a wider readability tidy-up.

At present, toString reads this.shouldGetAdvertisingId and this.isGooglePlayServicesAvailable into locals named advertisingId and playServices. It then builds the string with a StringBuilder that appends clientVersion directly and the two booleans through those locals. The locals exist only for that one use, so they are pure indirection. I plan to append the two fields inline in the same chain. I am choosing that over switching to string concatenation, because it keeps the builder style consistent with the existing clientVersion append and keeps the change small.

The output has to stay byte-for-byte identical: the labels, the order, the ", " separators, and the closing brace. A field read into a local and a field read inline give the same value here, so behaviour does not change. A test should pin down the exact string for a known set of values, such as both booleans true and both false, so that formatting drift is caught. This sits beside similar cleanups elsewhere: empty statements dropped from catch blocks, and fields and parameters renamed to clearer names.